The banner setup in NewsListActivity, and in the other screens that use the youth banner, passes bare integers such as 5 and 7 for the banner style and indicator gravity. Nobody can tell which style or position those numbers pick. Each call should state its intent in readable form, and the on-screen behaviour must not change.

In initBanner, NewsListActivity calls banner.setBannerStyle(5) and banner.setIndicatorGravity(7). The same pattern repeats in VideoMainListActivity (5 and 7), NewsList1Activity (4 and 6) and both home fragments (1). The banner library defines named constants in BannerConfig for these values. By my reading, 5 is CIRCLE_INDICATOR_TITLE_INSIDE, 4 is CIRCLE_INDICATOR_TITLE, 1 is CIRCLE_INDICATOR, 6 is CENTER and 7 is RIGHT. I will import BannerConfig and swap each literal for its constant.

I am not adding local constants or a shared helper, because the library's own names already document the meaning and match its docs. The main risk is a mismatch between a number and a constant. I should confirm each mapping against the BannerConfig in the library version we depend on, so that style and indicator position stay the same everywhere. Other banner calls, such as setDelayTime(3000), stay as they are. A quick check is to assert that each constant equals the literal it replaces.